The mission and trophy code is hard to read and easy to break. Game modes are compared against bare 0 and 1, the special mission rows are written as bare 50 and 51, the complete-farm check uses a raw 0xff mask, and the survival score uses a bare 5 per golden egg. The public trophy-mask constant's prefix is transposed (CGF_ where its sibling constants use CFG_). The speed formula also has casts that do nothing. I want all of this spelled out with the project's named constants and the name fixed, with no change at all to gameplay, scoring or trophies.

Right now several rules in this class rest on literals whose meaning lives only in comments or in my head. getTotalEggs and missionPassed compare Hub.Data.getMainData().gameMode against 0 and 1. syncProfileCfg writes the golden-egg and raccoon special missions' MP_TOTALEGGS into rows 50 and 51 of the shared static missions table. checkTrophy grants TROPHY_GREATFARMER when (farm_progress & 0xff)==0xff, with a comment explaining that 0xff equals FP_COMPLETEFARM. missionPassed scores survival as toteggs plus 5 per golden egg. The trophy mask is named CGF_AVAILABLE_TROPHY even though the neighbouring config constants use the CFG_ prefix, so anyone searching for CFG_ misses it.

The root issue is duplication of meaning. If the campaign/survival numbering, the special mission indices or the farm-progress bits ever move, these literals silently drift from the definitions. The other classes are being moved to the same names in parallel: the sky lookup via Ggen.MP_COUNT and Ggen.MP_SKYINDEX, the farm sprites via Ggen.FP_DOG, FP_HEDGE1 and the rest, and the campaign check via DataHolder.GAME_MODE_CAMPAIGN. This class should speak the same vocabulary. So I replace the mode literals with DataHolder.GAME_MODE_CAMPAIGN and GAME_MODE_SURVIVAL. Rows 50 and 51 become SPECMISSION_GEGG and SPECMISSION_COON, the 0xff mask becomes Ggen.FP_COMPLETEFARM, and the golden-egg weight becomes CFG_GEGG_SCORE. I also rename the trophy mask to CFG_AVAILABLE_TROPHY and update its use in syncProfileCfg.

I considered keeping the old misspelled name as a deprecated alias, but the constant is only a mask. Fixing every reference is cleaner than carrying two names. I still need to search the whole project for any remaining CGF_AVAILABLE_TROPHY users, since it is public.

The correctness condition is strict value equality. GAME_MODE_CAMPAIGN must be 0, GAME_MODE_SURVIVAL 1, SPECMISSION_GEGG 50, SPECMISSION_COON 51, FP_COMPLETEFARM 0xff and CFG_GEGG_SCORE 5. I have to confirm each of these exists with exactly that value, or define it if it does not. For the farm check, writing it as (fp & FP_COMPLETEFARM)==FP_COMPLETEFARM keeps it equivalent to the old form only while the constant is 0xff, and I update the comment to say what it means rather than restate the number. The special-mission writes still go into the shared static table, so that side effect on later inits stays as it is.

In updateGameSpeed, multiplying the float koef by d.eggs already promotes to float, and adding a float to 1.0d already widens to double. Both casts are redundant, and dropping them leaves the computed interval identical. The worked example in the comment (mission 0 at 50 eggs giving about 1.036 s) stays valid.

A test should pin behaviour rather than names. Outside campaign mode getTotalEggs returns 0, and in campaign mode it returns the mission's egg target. In survival mode total_score takes toteggs plus five per golden egg only when that beats the stored best. After syncProfileCfg, trophy bits outside 0x3F are cleared, and the two special mission rows hold 300 plus 120 times their multipliers. GREATFARMER is granted only when all eight low farm-progress bits are set. The magnet test in the mission suite also checks the bonus id and the glow visibility in one polled condition instead of asserting visibility afterwards, which probably avoids a timing race and is unrelated to these values.